Filtering the scheme type list crashes when an entry is present but has no SchemeName. A null list entry is already skipped harmlessly, but a null name throws during search. Entries with missing names should simply not match a non-empty query, so typing in the search box stays stable.

The filter loop goes through cityInfoArrayList and builds TypeName for each item. A null entry becomes an empty string, but a present entry has SchemeName.toLowerCase() called on it directly. If SchemeName is null, that call throws and the search fails. The existing comment even admits this. The fix is to treat a null SchemeName the same way as a null entry: use the empty string. An empty TypeName then fails TypeName.contains(charText) for any non-empty query, so the item is left out of data.

I am keeping the change inside the existing ternary instead of restructuring the loop, so the behavior for every other entry stays the same. I also need to update the comment. One edge case: if charText is empty, "".contains("") is true, so null-name entries would be added. That matches how null entries are already handled, although whether this branch even runs for an empty query depends on code above and still needs a look. A test should filter a list that mixes a null entry, a null-name entry and normal names. It should check there is no exception and that only matching names come back.